The video screen's code is hard to read and maintain because its names say little or mislead. Fields such as Videoname12211, Urilevideo and getSubcat_name, locals like fff, iid and Root_dir, and the pick_-prefixed ad views give no hint of their purpose. The WhatsApp share helper is called shareWallPaper and takes an "imagePath", though it shares a downloaded video. The same cryptic names appear in the offline video screen. I want these renamed to plain, descriptive camelCase names in both screens so the intent is clear. Behaviour must not change.

This activity loads a native ad, reads the "link" and "videonameeeeeee" intent extras, and sets up a player. It also wires share and download buttons that all funnel into startDownload and then into startDownloadAfterPermission. The logic works, but many of the names are noise. Videoname12211 and Urilevideo hold the video name and link. getSubcat_name sounds like a getter but is a mutable field holding the link of the selected item, which the download code later uses as the file name. inflater1 is the only inflater. fff is the saved file, iid is the download id, and Root_dir breaks Java casing. The pick_ prefix on the ad views is unclear and doesn't match the R.id names they come from.

The most misleading name is shareWallPaper(Uri imagePath). It sets the package to com.whatsapp, attaches the URI as EXTRA_STREAM, and shows a chooser, and what it receives is a downloaded video file. I'll call it shareWhatsApp(Uri videoUri). I'll rename the parameter of getWhatsupappShare to videoUri too, but keep its method name, because it is public and other code may call it. shareWallPaper is private, so only the two "share" branches in startDownloadAfterPermission need updating: the one in the download-complete callback and the one where the file already exists.

I'm choosing a pure rename over any cleanup the code invites. The eight click handlers repeat the same assignment and could collapse into one helper. The directory-creation block is duplicated between onCreate and startDownloadAfterPermission. The log tag "shareWallpaperCalled" and the extra key "videonameeeeeee" are odd too. Changing the extra key would break whatever screen starts this one, and log tags don't matter to behaviour, so both string literals stay exactly as they are. Keeping this change to identifiers only makes it easy to review and keeps behaviour unchanged. The comments that name getSubcat_name, such as the javadoc on startDownloadAfterPermission, need to follow the new name videoFileName, or they will point at nothing.

For the fields, I'll use videoName and videoLink for the extras, videoFileName for the selected link, and inflater. I'll also rename the locals: rootDir in both places, savedFile, downloadId, and nativeAdIcon, nativeAdTitle, nativeAdMedia, nativeAdSocialContext, nativeAdBody and nativeAdCallToAction, which mirror their view ids. One thing needs care: these fields are package-private or public. Anything that reads inflater1, getSubcat_name or the others from outside needs a project-wide search before I rename, and the compiler will catch any I miss.

The offline counterpart class uses the same names, Urilevideo, Videoname12211 and getSubcat_name, and should get the same treatment so the two screens stay consistent. Its static self-reference is named videoFinalActivity, which is confusing in a class called VideoFinaloffActivity. I'll rename it to videoFinaloffActivity and update every assignment and read of it. Outside callers that use that static need checking as well.

Since behaviour is meant to be identical, the main check is that the project compiles after the renames. Beyond that, a quick run-through should confirm a few things. The "share" button still opens the WhatsApp chooser with the downloaded file, both right after a download and when the file is already present. The download icon still reflects whether the file exists. A missing intent extra still fails the same way it did before. Any existing tests that touch the renamed public fields need updating.